The line highlighter passes bare numbers (1 for caret, 2 for mouse hover) as selection levels to updateSelectedMarker, with comments explaining them. Replace these magic numbers with named values so intent is clear and the levels cannot drift apart between call sites.

Right now GoLineHighlighter calls updateSelectedMarker with literal levels. The caret-position handler passes 1, and both the hover handler and hideToolTipAndClearSelection pass 2. Only the nearby comments ("selection level 1: caret", "selection level 2: mouse hover") say what the numbers mean, and the clear path in hideToolTipAndClearSelection has no comment at all. If someone renumbers one call and misses the other, hover clearing would hit the wrong level. The same cleanup is going on elsewhere, where the profiler collectors are swapping bare defaults for named constants.

I'll add two private constants, CARET_SELECTION and HOVER_SELECTION, probably in a companion object, with the values 1 and 2 kept as they are. Then I'll use them at all three call sites. That should leave behaviour unchanged. I'm not making the levels an enum, since updateSelectedMarker takes an Int and its internals may index by level. I still need to check that before trying anything more. There is no new behaviour to test, so existing highlighting tests should keep passing.